In the number styles list, when the input is a single space, each row previews the digits 0 to 9. Tapping copy, share or the row itself acts on the raw query instead, so it can pass on an empty string. These actions should deliver exactly the digits the row displays.

In onBindViewHolder the preview text already uses "0123456789" when the query is a single space. The text handed to TextPostListener, TextClickListener and MultiActionClickListener is still built from query.toLowerCase(), and the existing comment admits those listeners may get an empty string while the preview shows 0 to 9. The cause is that the preview and the action text are computed separately. I'll make the action text apply the same substitution, using equalsIgnoreCase(" ") to match the condition the preview branch probably uses, so copy, share and the click area all carry the same string. A shared variable between the two paths would be tidier, but a matching inline condition keeps the change small.

Queries other than a single space keep their current mapping. The test should set the input to " ", click Copy_stylish on the first row, and check that the clipboard holds the same circled digits the row displays.